When publishing homework with content filled in but no title, the app shows the "请填写标题！" toast, but a "正在发布作业" progress dialog also pops up and stays even though nothing is being published. The publishing indicator should appear only when both fields pass validation and publishing actually starts.

Right now, in the HomeWorkActivity click handler, once etContent is non-empty the code calls ProgressDialog.show before it checks etTitle. If the title is empty, it shows the "请填写标题！" toast and returns from that branch, but the dialog it has already opened stays on screen. Nothing in the title-missing path dismisses progressDialog, so the user sees a spinner for an upload that never happens. The dialog is created cancelable, so they can tap it away, but they shouldn't have to.

The fix is to move the ProgressDialog.show call into the branch where both checks pass, just before the resource upload and publishHomeWork. I prefer this to dismissing the dialog in the title-empty branch, because it never shows an indicator for work that isn't happening. The empty-content and empty-title branches then show only their toasts. The publish path is unchanged, but I still need to confirm that progressDialog is dismissed after publishHomeWork and the upload finish. A test should check that no dialog appears when the title is empty and that one does appear when both fields are filled.